Paging on the message list is unreliable. Loading more always fetches one fixed message type, even after the user refreshes the list with a different type. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The load-more control also decides visibility from a page size that differs from the one actually requested. A server response without a usable body leaves the refresh spinner and the user without feedback. A failed delete shows nothing. Paging should follow the selected type, recover from failures, and tell the user when something goes wrong.

Right now `loadMoreData` increments `page` and calls `queryMsg` with a hard-coded type of "2" and a page size of "20". The refresh path receives a `sourceType` and resets `page` to 1, but it never stores that type, so the next load-more can return messages of a different kind. `showLoadMoreView` compares `total` against `LOAD_COUNT * page` with `LOAD_COUNT` set to 10, while each request asks for 20 items. With 25 messages on page 2, it computes 25 > 20 and keeps the load-more view visible even though everything has already been fetched. I'm setting `LOAD_COUNT` to 20 so it matches the requested size, and I'm keeping the type from the refresh call in a field (defaulting to "2") that load-more reuses.

For failures, `onFailure` toasts, and `page` stays advanced. I want a small helper that decrements `page`, but only when the page that failed is the one we are still on and it is above 1. The check matters because a refresh can reset `page` to 1 while an older load-more request is still in flight. Rolling back in that case would corrupt the fresh state. `queryMsg` receives the page as a string, so I compare against `String.valueOf(page)`. The response callback probably only handles the case where a body is present. I'm adding a branch for the other case, still guarded on `getView() != null`, that rolls back the page, reports "服务器错误" through `queryErr`, and stops the refresh indicator. The delete failure callback is empty, so it gets a "删除消息失败" toast.

Tests should check that a refresh with type X followed by load-more requests type X. They should check that a failed or body-less page-2 request leaves `page` at 1 and that a retry asks for page 2 again. A stale failure that arrives after a refresh must not push `page` below 1. Finally, with 45 items the load-more view should stay visible on page 2, and with 40 items it should not.